Setting a debug flag fails when the ini file contains no "-D" property lines yet, for example a file with only "-vmargs" and "-Xmx256m". There is no position to insert the new property. Adding a debug flag should work for any ini file, placing the new property at the end when none exist. Other settings such as Xmx should still read correctly afterwards.

When new debug flags remain in flagsCopy after the existing lines are rewritten, the code inserts each one at idxLineStartOfFirstProperty. That index is only known when some "-D" line was found. The assert requiring it to be greater than zero states the assumption that a property line exists. With no property line, the index probably stays negative, so the assert fails or the insert throws. I could refuse to add flags in that case, but appending is what a user expects. So when the index is negative, I set it to modifiedContents.length() and relax the assert to allow zero or more. A first property at offset zero is then also accepted, which the old check wrongly rejected. Several new flags still go in at one offset, in unspecified order.

Separately, the line-reading loop treats blank lines as content. Once I skip empty trimmed lines together with comments, a trailing newline cannot produce a bogus entry. The test should write an ini with only "-vmargs" and "-Xmx256m", set one flag, and check that getDebugFlags returns it and that getXmx is still 256.